CertUtils decodes certificate strings and logs parse failures through helpers whose names are unclear: q_2.f for the decoding and b_2.b.a for the logging. This makes the class hard to read. It also keeps the class from being tested with a normal JVM/Robolectric setup. Behaviour should stay the same, but the decoding and logging should go through recognisable, well-known utilities.

Today parseCertificate returns null for an empty string. It also returns null when q_2.f decodes the input to zero bytes. Otherwise it builds a certificate through CertificateFactory, and a non-X.509 result is null as well. A CertificateException is caught, logged under the "X509CertUtil" tag through b_2.b.a with "Failed to get cert: " plus the message, and null is returned. The helpers q_2.f and b_2.b.a tell a reader nothing. Judging by how they are used, q_2.f is probably a Base64 decoder and b_2.b.a an error logger. I plan to swap in EncodeUtils.base64Decode from utilcode and android.util.Log.e. Both are widely known, and Robolectric's ShadowLog can observe Log.e. I'll keep the tag, the message and all the null paths unchanged. I'll also update the javadoc so it names base64Decode.

A test should check several things. First, a generated certificate, MIME-Base64 encoded with line breaks, parses correctly. Second, "" and whitespace-only input give null and log nothing under the tag. I expect whitespace to decode to zero bytes, but I still need to confirm that with base64Decode. Third, valid Base64 of garbage bytes gives null and produces exactly one log entry.